DietExploreActivity has misleading naming. Its class comment says it shows a DietExploreFragment, and its local variable is called dietKickOffFragment, yet it actually shows a DietListFragment. Bring the comment and the variable name in line with what the activity really displays, so readers aren't misled.

In onCreate, DietExploreActivity sets the activity_diet_explore layout. It then creates a DietListFragment and swaps it into R.id.fragment_container. The behaviour is correct, but the Javadoc names a DietExploreFragment, and the local holding the fragment is called dietKickOffFragment. Both names probably survive from an earlier setup, and someone reading the class would go looking for the wrong fragment. I'll make the comment say DietListFragment and rename the local to dietListFragment.

This is purely cosmetic. The fragment type, the layout, the container id and the replace-then-commit transaction all stay the same, so runtime behaviour doesn't change and no new test is needed. The comment's requirement about R.id.fragment_container still holds and stays. No other files are changing alongside this one, but I should still check whether the layout or other classes mention the old fragment names and need the same cleanup.